The picture-in-picture state in ActivityTracker is held in a custom box wrapper instead of a plain coroutine state flow. Every reader has to reach through the wrapper to collect it. Expose the state as an ordinary Boolean state flow so Compose and activity code can observe and update it directly.

Right now ActivityTracker.stateFlow is a MutableStateFlowBox built around Boolean.FALSE. Consumers such as rememberInPictureInPicture have to go through its flow property before calling collectAsState. The wrapper adds nothing typed: readers still compare the value with true, and elsewhere values get cast back from Object. I want stateFlow to be a MutableStateFlow<Boolean>, made through StateFlowKt.MutableStateFlow from Java with the same false initial value. That way Kotlin callers collect it directly and Java callers get a typed value.

The field keeps its name and its public static final modifiers, so only the access pattern changes. The composable drops the flow hop. MainActivity, which keeps the flow updated from handlePictureInPicture, needs a look to confirm it sets the value through the standard API. The MutableStateFlowBox import goes away there, and any other users of the box probably need the same update. A test should confirm the flow starts false and that entering and leaving picture-in-picture on a phone updates it.